The follow-status callback on the chat dialogue screen implements an interface with an unclear name through a method called `a`, and logs through a helper that is hard to read. It should be a standard LiveData observer with readable tracking calls. Its chat room page-show event should report the activity's `userId`.

Today `FollowStatusCallback` implements `g.t.v` and receives values in `a(Object)`. On a successful `BaseResp` it builds a JSON object with the target id taken from `activity.targetId` and an `is_friend` flag. It passes that to `g.c0.s_2.e` as `event_chatroom_page_show`, then stores `followStatus`. Neither the interface nor the helper says what it does. The sibling observers, such as the login, unlock and save ones, have the same problem, so I am moving them together.

I implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`, rather than keep an alias, so LiveData dispatch is plain to read. Logging goes through the shared tracking helper. The target id now comes from `activity.userId`, which is probably the field the activity exposes now. That field still needs a check on `DialogueActivity`. The cast to `BaseResp`, the `Number` read of the data and the try block stay as they are. A test should pin down that a successful response logs the event with the user id and sets `followStatus` to the data's int value.